The coworker search screen crashes when a device contact's phone number contains dialable symbols beyond a leading plus sign, such as a comma pause or star. The stripped number cannot be parsed as a numeric chat user id, so building the list throws and the whole search fails. One odd contact should never take down the screen. Such contacts should simply be left out, and the remaining device contacts should still appear. The search with no server list also builds the device contact results twice, which is wasteful. It should build them once and reuse them.

Device contacts are turned into CoworkerModel objects by taking each contact's raw number, running it through PhoneNumberUtils.stripSeparators, and passing the result to Long.valueOf to set the chat user id. stripSeparators keeps dialable characters, so a number with a pause, wait, star or hash survives as text that Long.valueOf rejects. The existing comment already admits this throws NumberFormatException. Nothing catches it, so one such contact aborts the loop and the whole load. The same pattern appears in two loops, and both need the same fix.

I want to skip only the offending contact, so I wrap the Long.valueOf call in a try/catch for NumberFormatException and continue inside each loop. The model is created just before the parse, and nothing is added to the results before that point, so continuing leaves no partial entry behind. I could pre-validate the string with a regex, but that would copy Long's parsing rules, including the leading sign handling. Catching the exception keeps a single source of truth. Overflowing numbers are also rejected by Long.valueOf, and they get skipped the same way.

In the branch with no server list, the code calls searchDeviceContacts(null) only to test for emptiness, then calls searchDeviceContactsAll(null) for the real result. These are probably two different methods, so the emptiness check may not even match what gets delivered. I compute searchDeviceContactsAll(null) once, test that list, and pass it to callback.onResult. That makes NO_DATA reflect exactly what would be shown. A test should load contacts where one number holds a comma or star. It should assert that there is no crash, that the other contacts are present, and that a list made up only of unparseable contacts yields NO_DATA.